The IntProgressionIterator constructor takes parameters named i, i2 and i3 and uses a flag called z. Anyone reading it has to work out from the comparisons which one is the start, which is the end and which is the step. It should read plainly with the same behaviour.

The constructor stores i3 as step and i2 as last. It then decides whether the progression is empty by checking i > i2 when the step is positive and i < i2 otherwise. It keeps that answer in z, copies it to nextAvailable, and sets next to i when there is a value and to i2 when there is not. So i is the first element, i2 is the last and i3 is the step. I am renaming them first, last and step to match the existing fields, and z becomes hasNext.

This is only a rename. The branching, the empty-range rule for a zero or negative step, and the fall back to last when empty all stay exactly as they are. The adapter cleanups elsewhere follow the same naming pattern. A test should cover an ascending range, a descending one, and an empty one with each sign of step, checking that nextAvailable and next behave as before.